NaviInfoProcess still relies on the old NaviLambdas helpers for its consumers: DualActionConsumer, SwitchMapper and the condition speed-limit collector. Those helpers are being consolidated into the app.dispatch package, and the dispatch classes now refer to NaviInfoProcess and RouteLink by name. This file should use the consolidated consumers so that speed-limit collection keeps working through one shared set of classes instead of two parallel copies.

Today the ISA link building in NaviInfoProcess fills speedLimits by walking link.getConditionSpeedLimitInfos() with a NaviLambdas.SpeedLimitCollector. The imports pull DualActionConsumer and SwitchMapper from NaviLambdas as well. The app.dispatch package now has SpeedLimitListConsumer, whose constructor takes a NaviInfoProcess owner and an ArrayList. Its accept method forwards each ConditionSpeedLimitInfo to NaviInfoProcess.applyConditionSpeedLimit(owner, list, info). DualActionConsumer also lives there, typed against RouteLink and NaviInfoProcess.collectLinkInfo.

So I switch the two imports to app.dispatch and pass this with the existing speedLimits ArrayList to the new consumer. That does not fit its constructor exactly: the constructor takes an ArrayList, but speedLimits is declared as a List<SpeedLimitInfo>. The other files are moving off their ActionAdapters helpers to app.dispatch in the same way, so I follow that pattern instead of keeping a private copy. I still need to confirm that applyConditionSpeedLimit and collectLinkInfo exist on NaviInfoProcess with matching static signatures and can be reached from app.dispatch. I also need to check that SwitchMapper in app.dispatch has the same constructors used here. A test should build a link with several condition speed limits and check that speedLimits receives one entry per input, in iteration order, the same as before.